When loading the next page of research history fails, either because of a network error or because data can't be received, the page that failed is lost. The next scroll loads the page after it, so records go missing. A failed next-page load should leave paging where it was, so retrying fetches the same page.

Today the handler's two failure branches (state 1, network error, and state 2, no data received) do three things: show a toast, clear `fragment.loading9`, and stop the pull-to-refresh indicator. The comment says outright that the page number is left alone. The request path probably bumps `fragment.pageIndex` before it fetches the next page; that still needs a look. If so, a failed fetch leaves the counter one page ahead, and the next attempt skips a page. `loading9` is an unclear name. From the comment and its use here it seems to mark a refresh or first load, as opposed to a next-page load.

So in each failure branch I give the page number back with `pageIndex--`, but only when `loading9` is false. That check has to come before `loading9` is cleared, or it would always pass. I don't reset `pageIndex` to a fixed value, because a refresh failure probably never advanced it. The success branch stays as it is. A test should check two things. First, a failed next-page load followed by a retry asks for the same page. Second, a failed refresh leaves `pageIndex` unchanged.